Two things about the local product and logo data need fixing. When the server lacks one of the operator logos during first-time setup, the download should fail with the usual "Conexión de red no disponible" dialog instead of carrying on as if complete. The product-screen rows must read back exactly as stored, decimal recharge amounts included. Asking for a product code with no row should give default values rather than breaking. Otherwise terminals start with incomplete or wrong product data.

During activation, the database download fetches operator logos such as digitel.png along with the rest of the setup data. A logo the server does not have probably ends up skipped or saved empty, so setup finishes as if nothing went wrong. I want a missing image treated like any other failed fetch. initDatabase should then show "Conexión de red no disponible", the same dialog the existing offline test already expects. Failing the whole download is better than marking only that logo as absent, because a half-built GUI database is worse than retrying activation.

On the reading side, the producto_gui rows are written through SQLitePayallUI and read back through SQLitePayallTest's getProductoGui and setProductosGui. I suspect the readers map columns by the wrong position or type, which would lose a fractional monto_recarga. An unknown code probably yields null or an exception, because the cursor is read without checking that it found a row. I'd read columns by name as the right numeric type. When no row matches, I'd return an object with default field values, so isMonto_unico() is simply false.

The tests should pin down three behaviours. First, with sinImagen holding "digitel.png", activation reaches the network-unavailable dialog. Second, after monto_recarga for codigo_pos "16" is updated to 12.5, both the single lookup and the list entry at index 1 report 12.5. Third, code "99" returns defaults. The index-1 assumption depends on the seeded product order, which I still need to check.